The interval timer treats some ticks differently. When a value it calls tempCurrentRealTime is below the interval, that tick is not counted toward maxTicks and the next delay is not the regular interval. The listener can then fire more often than maxTicks allows, at uneven spacing. Every tick should count once and keep the regular interval rhythm.

Right now the tick runnable splits on whether tempCurrentRealTime is below intervalMillis. If it is, the next delay becomes tempCurrentRealTime minus the listener's cost_ms, clamped at zero, and tickCount is not incremented. Otherwise tickCount goes up and the delay is intervalMillis minus cost_ms, with whole intervals added until it is non-negative. The maxTicks check that follows, which passes while tickCount is 1 to 3 for maxTicks 3, depends on tickCount. So every tick that takes the first branch is an extra, uncounted run. That branch also schedules from an unrelated time value, so spacing drifts.

I'm dropping the split so every tick increments tickCount and uses the interval-minus-cost rule. I'm not patching the first branch to also count, because its delay formula is the second problem. After this, tempCurrentRealTime may have no remaining use, and whatever computes it probably needs a look. Edge cases are a cost_ms that is zero, which gives a full interval, and a cost_ms longer than the interval. Tests should check that maxTicks 3 gives exactly three listener calls, and that interval 100 with cost 250 yields a 50 ms delay.